Exercise statistics only know about exercises from the older workout schedules. Workouts recorded under the current model keep each exercise as a muscle activity with its own performance and completed sets, and those never show up in the progress list. A user who finishes such a workout, for example one with squats, opens the exercise statistics and does not find the exercise. Statistics should list these exercises and their sets alongside the older ones, with the same name, target and equipment, so progress stays visible whichever model recorded the workout.

Right now ProgressItemsHolder walks the workouts from newest index down to zero, picks a time from startTime or else finishTime, and iterates over workout.exercises only. It skips exercises with no completed sets and otherwise adds a DataPoint built from exercise.completedSets. Anything stored in workout.activities is ignored entirely, which is why workouts in the current model produce no statistics.

The least invasive fix is to keep the loop and data point code as they are, and feed the loop a combined list: the legacy exercises plus one synthesized Exercise for each MuscleActivity. A MuscleExercise carries name, target and equipment, so I map name, mainTargetMuscle and equipment across, and copy each CompletedSet into a Set (weight, reps, duration, completedAt, comment). This avoids teaching DataPoint and the item grouping about a second type. I skip activities that are not MuscleActivity, have a null name, or have a null performance or null completedSets. Activities with an empty set list still become exercises, but the existing empty check in the loop drops them. A null activities list leaves just the copied workout.exercises. Copying into a new ArrayList keeps the workout object itself untouched. This assumes MuscleExercise starts with a non-null completedSets list, which I should confirm.

For the test, a finished workout stored through FinishedWorkoutsDataHandler should make the statistics screen list its squat as the first exercise. showStatistics needs the permission grant moved into it so any test can call it.